The calendar fragment binding uses field names that say nothing about what they hold. `balance`, `selectedItem`, `selectedPosition`, `calendarState`, `itemsAdapter` and `vCalendar` actually hold the bills total, its currency, the bill count, the summary mode, the fragment helper and the bills calendar view. The misleading names invite misuse by callers, so the fields should be named after their real content.

The binding exposes public fields that callers write to directly. Only viewState, loading, empty, refreshing and calendarVisible have abstract setters. The names of the directly written fields don't match their types or roles. `selectedItem` is a Currency, `selectedPosition` is an int that is really a bill count, and `calendarState` is a SummaryModeSource. `itemsAdapter` is a BillsFragmentHelper, not an adapter. `balance` is the bills total. I'll rename them to total, currency, billsCount, summaryMode and fragmentHelper. I'll also update the class comment so it lists the new names. I'm keeping the same types and public visibility, so the only effect is the rename. I'm not introducing setters, which would be a larger change in how the binding is driven.

I'm also renaming the calendar view field to billsCalendar and assigning it from the `calendar` constructor parameter as before. This breaks the "same name with a v prefix" rule the constructor comment describes, so that comment probably needs adjusting. The constructor argument order must stay as it is, because many parameters share a type. Every caller and generated implementation that reads or writes these fields must be updated, and they probably live in other files. A test should check that a bound fragment still gets its total, currency, count and calendar view wired correctly.